Many view lookups across the app, including this search screen's setup, still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant boilerplate that the IDE and lint flag and that clutter the code. Remove them everywhere so the lookups read cleanly. Behaviour and the visibility rules for the hot-search section stay exactly as they are.

In this activity's setup, the two TagGroupView fields, back_ll, tv_zhankai, img_find, ll_delect and ed_comment are each assigned through a cast on findViewById. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The fields are already typed, so dropping the cast keeps the same types and the same runtime check. A wrong view type in the layout would still throw ClassCastException at assignment. I will leave everything around these lines untouched: the QING_switch read, the visibility toggles on clHotViewTitle and tagGroupViewTwo, the analytics event and requestShowMeasure.

The same cleanup applies to other activities and popup helpers that use Activity.findViewById or View.findViewById on inflated layouts. I will go through them the same way. One exception needs care. Where the result is passed straight into something like List<ImageView>.add with no typed target, the cast may still be needed for inference, or may simply be kept. This is a pure refactor, so no new test is needed beyond making sure the build compiles and these screens still open and bind their views.